The click handler wired to the favorite button on the column screen is named ColumnClickListener. That name suggests it handles taps on a column in general, when it only forwards taps on the favorite control to toggle favorite state. Rename it so its name matches this narrow job, and keep its behavior unchanged.

In Column's setup, the view with id R.id.fav gets a ColumnClickListener built with the activity. Its doc comment says it forwards a tap to the column screen, which toggles the favorite state of the column it shows. So the class is really a favorite-toggle listener. The generic name hides that. Since the columns package has other column-level classes, it could also be confused with a listener for column list items. I'm renaming the class and its constructor to FavoriteClickListener. The field, the constructor argument and the forwarding behavior stay the same.

Here I only need to swap the import and the constructor call at the setOnClickListener site. The import moves to keep alphabetical order. Other uses of the old name, such as a columns list or another screen, still need a search so nothing breaks the build. A compile check is the main test. A small UI test could also confirm that tapping R.id.fav still toggles the favorite.